The vehicle, payment-means and promotion caches now share one way of reading their cached contents, but the check-in screen's view model still uses the old per-manager getters. The check-in screen has to read from these caches the same way the rest of the parking module now does. Nothing the user sees should change: the vehicle row, the greatest active promotion, the button and picker rows, the "no vehicles" and "no payment means" redirects, and the automatic meter start should all work exactly as they do today.

CheckInViewModel reads the caches in several places. It calls vehicleManager.getVehicles() to build the vehicle row, to fill the size fields on the check-in button and fixed-price items, to decide in onNoVehicles whether to open the parking list, and in onVehicleSelected to fall back to the first vehicle when null is passed. It calls paymentMeansManager.getItems() for the list sizes, for the guard before startMeter, and for the check that sends the user to the account prompt. It calls promotionManager.getItems() to find the active promotion with the greatest currentAmount. Those accessors belong to the old surface of the managers. Across the module the caches are being brought under one shape: CreditInputViewModel, AddPaymentListViewModel, PaymentMeansListViewModel and ParkingDialogUtils all move to vehicleManager.items, paymentMeansManager.items and promotionManager.readOnlyItems. This view model has to follow, or it ends up the one holdout still on the old API.

The fix is a mechanical swap at each call site. I'm not adding local adapters or extension functions that would keep the old names alive. That would hide the migration and leave two ways of reading the same cache. For promotions I use readOnlyItems rather than items, matching what CreditInputViewModel does with promotionManager, so every caller reads promotions through the same property.

The main risk is a change in meaning. getVehicles() was a call and items is a property, and the code reads it several times within one function, for example isNotEmpty() followed by first() in onVehicleSelected. I still need to check whether items returns a live list or a copy. If it is live and a refresh could land between those two reads, first() could in principle throw. The old code had the same double-read shape, so I'll keep it and just confirm the property's semantics. The promotion path keeps its isActive filter and its null-to-0.0 fallback in maxByOrNull, so a promotion without an amount still ranks as 0.0.

While I'm here I notice that CheckInPickerRVItemModel gets its vehicleListSize from paymentMeansManager and not from vehicleManager. That looks wrong and deserves a separate look. This swap should not quietly change what the picker row receives, so it stays outside this migration. Other parts of the migration belong to other files: the vehicle spinner view holder and the dialog's vehicle picker, where the spinner id changes in the bindings.

Tests should pin down that behaviour does not change. With no payment means, the check-in action goes to the account prompt. onNoVehicles opens the parking list only when the vehicle cache is empty. onVehicleSelected(null) selects the first cached vehicle when there is one and does nothing otherwise. The meter starts only for check-in/check-out parkings that have a selected vehicle and at least one payment mean. The promotion shown is the active one with the largest amount.